The mod's sound and entity code is cluttered with redundant casts: SoundEvent casts on registry lookups, float casts on numeric literals, and int casts on item counts. This noise, plus the imports kept alive only by it, makes the code harder to read and review. Clean it up without changing behaviour.

In Candy_soundsProcedure, the sound call wraps the ForgeRegistries.SOUND_EVENTS lookup for "elliemoresv:candy_action" in a SoundEvent cast. It also passes volume and pitch as (float) 1. The registry is typed, so getValue already returns a SoundEvent, which makes that cast a no-op. An int literal widens to the float parameter on its own. Once the cast goes, the SoundEvent import serves nothing here, so I drop it. I'm not adding a local constant or a helper for the repeated lookup. The point is only to remove noise, and keeping the same call expression keeps behaviour identical.

The same pattern appears elsewhere. Hurt and death sound getters cast the lookup. Goals like LookAtGoal, FollowMobGoal and AvoidEntityGoal get (float) literals, and ItemStack counts get (int) (1). Reindeer also has unused ILivingEntityData and CompoundNBT imports. I'll strip those consistently. The main check is that everything still compiles and no overload resolution changes. Values passed, sound ids and null-lookup behaviour stay as they are.